Several UI test classes each repeat the same "sign in as alice" steps: read the server's request hash, send the login event, wait. The copies have drifted; the post-publishing test never waits for the signed-in state. Signing in should be one shared, consistent step.

Today the post-publishing test in ScreensTest waits for `globalState` to carry a non-empty `requestHash`. It then sends `MainEvent.LoginAccount` with "alice"/"alice123" and goes straight to waiting up to 10_000 ms for the "发布" button. It never waits on `isLogin`. MainScreenTest and DetailPagerTest repeat the same hash-and-send sequence, but they also wait on `isLogin`. So the behaviour has already diverged between copies. If login stalls, this test fails at the button wait with no hint that sign-in was the cause.

I'll add one function that signs a `MainViewModel` in as alice and waits until `isLogin` is true. It goes next to `awaitState` and `StubServerRule` in the shared test support file, so every test class uses it. ScreensTest then drops its `MainEvent` import. It probably keeps `awaitState`, which other tests in the class likely still use. `awaitState` already fails after 10 s with the last value, so a stuck login now reports itself. The existing tests should pass as before, and sign-in failures should now show up at the login wait.